When an asset account has both a start date and an end date saved, reading the account back gives the wrong dates. The stored end date ends up in the start date, and the end date stays empty. Asset terms, such as a vehicle's service period, then show up wrong. Each stored date should read back into its own field, and a test should guard this.

In AccountDataSource, the block that parses the end-date column string with simpleDateFormat calls record.setStartDate(date) instead of setEndDate. That is probably a copy of the start-date block above it. Because of the order, the end value overwrites whatever start date was just set. Any row with both columns filled reads back with the end date as its start and no end at all. The fix is that one setter call; the parse, the null-and-length guard and the silent catch stay as they are. I am not reworking the shared parsing into a helper, because the bug is one wrong call and a small edit keeps the risk low.

For the test, I add a case to AccountAssetNewTest. It creates an Asset account "1-2110" and writes START_DATE "2024-01-01" and END_DATE "2028-12-31" through updateAll with a NUMBER filter. It reloads the account with getAccountByNumber and formats both getters with Utils.simpleDateFormat. I pick two different dates so a swap or an overwrite cannot pass. getStartDate takes a context argument, so I pass the application. Other readers that build an Account from a cursor probably need a look for the same mix-up.